The code that looks up an event's reply message uses throwaway local names for the fetched reply: STUB in some places, TEMP in others, arr1 and DB1 elsewhere. A field is also misspelled fulldayeventInex. Readers have to work out what each one holds, and the same object goes by different names across the screens and receivers. The lookups should read clearly and consistently, with names that say what the value is, and behaviour should stay exactly as it is.

In the event details activity, the reply is fetched three times with DB_MESSAGES.fetchReplyByID, and each time it goes into a local called STUB or TEMP. The code then null-checks it and copies its Message into selectedResponse. The call-state listener and the SMS receiver do the same with TEMP. They also keep the chosen index in a field spelled fulldayeventInex. The upcoming-event screen uses arr1, DB1 and STUB. None of these names describes the value, and the spelling mistake gets copied into comments that explain the side-effect contract of isMultidayEvent and isContainfulldayEvent. I'm renaming, not restructuring. The fetched object becomes reply everywhere, the event list becomes events, the second database handle becomes DB_MSG, and the field becomes fulldayEventIndex. The comments that mention the field are updated too.

I'm tempted to pull the repeated fetch-close-null-check into one helper, but that would change structure in several classes. A plain rename is easier to review.

The renames have to keep every null check and every close call where it is. I must not touch the SMS receiver path that reads reply.Message without a null check. Fixing that is separate work. Other places that still use STUB, TEMP or the old field name probably exist in files I haven't opened yet, so I'll search the project for them.

A rename leaves nothing new for a test to check. A clean build, plus the existing behaviour when a selected reply has been deleted (the text is left unchanged), is enough.